The View2 callbacks in SevenDaysPmContract have names that don't match what they do. The X50 screens receive the device name through showError, the firmware-update notice through showLock, the linkage icon through showBusy, the share icon through showPower, and the "device is gone, close the page" signal through showLoading. The presenter's light toggle is called a generic "feature". Anyone reading or extending these screens is misled about what each callback means. I want every callback and the light command named for its real purpose, with no change in behaviour, and the file comments updated to match.

X50MainActivity implements SevenDaysPmContract.View2, and most of its callbacks are misnamed. showError(String) puts the device name in mTvTitle, cut to 9 characters plus "…" when longer, with null passed straight to setText. showLock toggles mVMcuNotice between VISIBLE and INVISIBLE. showBusy drives the linkage icon, and showState also calls it with device.getLink(). showPower shows or hides mIvDeviceShare. showLoading calls onBackPressed. showName fills mTvLocate. showMessage appends an expiry suffix and opens the filter dialog. showMax and showRange are ignored here. On the control panel, case 4 calls presenter.setFeatureEnabled, but the analytics call right after it is trackLightSwitch, so the command is really the light.

The cause is on the presenter side. X50MainPresenter calls showError with the device name, falling back to R.string.X50. It calls showBusy with device.isLink(), showPower with device.isShared(), showLock with setting.isVersionUpdate(), and showLoading from isDeviceAbsent. The names look like generic MVP placeholders that no longer fit, and X50Activity's own debug log already says "showX50sFilterWarning" inside showRange. So I'm renaming everything on the interface: showLocation, showX50sFilterWarning, showFilterExpiry, setShared, setVersionUpdateAvailable, showDeviceMissing, setDeviceName, setLinked and showFilterPercent. The presenter's light command becomes setLight.

I could instead add comments explaining each callback, or add well-named methods that forward to the old ones. Comments leave every call site in the presenter still reading wrongly. Forwarding methods double the surface of an interface with only two implementors. A straight rename through the contract, the presenter, X50MainActivity and X50Activity is smaller and leaves nothing stale. Because these are @Override methods on an interface, the compiler will flag any implementor I miss. The interface's parameter names change too (location, filterLife, warningMode, filterName, expired and so on). I'll leave the implementors' parameter names mostly alone, for example powerOn in setShared and isBusy in X50Activity's setLinked, to keep this a pure rename. The only exception is that I rename error to name inside setDeviceName, because the truncation code reads badly otherwise.

Behaviour must not move at all. setDeviceName keeps its 9-character cut, the "…" suffix and the null pass-through. setLinked keeps its early return when device is null, and showState still calls it with the link flag. setVersionUpdateAvailable keeps INVISIBLE rather than GONE. showDeviceMissing still calls onBackPressed. showFilterExpiry keeps its two fixed Chinese suffixes, chosen by the overdue flag. showFilterPercent and showX50sFilterWarning stay no-ops in this activity. In the presenter, setLight still has to send the empty message that handleMessage treats as both flags true.

The comments need the same care. This file's header mentions showMessage and "feature commands". The alertDialogRef doc refers to showMessage. The truncation comment talks about errors. The presenter's comments describe isDeviceAbsent as showing a loading state, and the handler comment names setFeatureEnabled. X50Activity's header and the contract's summary comment describe the old names too. All of these should describe the new meaning so the rename isn't undone by stale prose.

Tests should pin down two things. First, the presenter calls the right view method with the right value: the name or the R.string.X50 fallback goes to setDeviceName, isLink goes to setLinked, isShared goes to setShared, and an absent device triggers showDeviceMissing. Second, the activity-side behaviour is unchanged: a 12-character name shows its first 9 characters plus "…", and the update notice becomes INVISIBLE when false.